The runtime-type adapter wrapper refers to its collaborators through short, unclear names: the adapter base type, the serializer context, the JSON reader and writer, and the type-token lookup. This makes it hard to see what the wrapper depends on and how it picks an adapter. Neighbouring classes, such as the time adapter and several UI screens, are moving to the descriptive library types at the same time. The wrapper should read the same way. Its reading, writing and adapter-choice behaviour must stay exactly as it is.

Right now the wrapper extends n_2, holds a t2.d_2 context and an n_2 delegate, and overrides b(a3.a_2) to pass reads to the delegate. It also overrides d(a3.c_2, Object). That method works out whether the value's runtime type is more specific than the declared type. If it is, it asks the context for an adapter through context.l(z2.a_2.b(runtimeType)). It keeps the delegate only in the case its comment gives, where the runtime adapter is an h_2.b_2 and the delegate is not. In every other case the runtime adapter wins. The logic is fine. The problem is only that none of these names say what they are, and the other adapters are being switched to TypeAdapter, Gson, JsonReader, JsonWriter and TypeToken.

I will switch the types in the field, constructor and method signatures, and use TypeToken.get for the lookup. I keep the overridden method names b and d and the context.l call, because the base class probably still declares those names, and renaming them here would break the override. I also leave h_2.b_2 alone for now, since it is unclear what it is. For the final call I use chosen.write(out, value) instead of chosen.d. I still need to check that write exists on TypeAdapter and ends up in the adapter's writing logic, so nothing gets written twice and no call loops back on itself.

The time adapter and its factory have to use the same types, or they will no longer plug into the same base class and factory interface. A test should serialize a field declared as a supertype that holds a more specific subclass value. It should confirm that the subclass adapter is used when it applies and that the delegate is kept in the h_2.b_2 case. It should also check that null values and plain reads produce the same output as before.